When a recycled ZLottieImageView is bound to different animation data, it can keep showing the previous animation. The current check only fetches when the data's state is still 0. Each view should load the url of the data it is given, and still avoid refetching the same url on every rebind.

Right now setLottieAnimationData, only when animationData.currentState is 0, sets it to 1 and then calls setAnimationFromUrl. That state lives on the AnimationData, not on the view. If a view is reused for data that an earlier view already moved to state 1, the url is never set on this view. The view then probably replays whatever composition it last held. The view itself has no record of what it loaded. I'll give the view a nullable loadedAnimationUrl. It also fetches when that field differs from animationData.url, and it records the url each time it fetches. I'm keeping the state-0 condition so first-time data still loads.

There is an edge case. A null url compared with a null loadedAnimationUrl skips the fetch once currentState is already 1, while nonNull() still guards the call itself. Tests should check three things: rebinding the same data to the same view does not refetch; binding data that is already in state 1 to a fresh view does fetch; and switching urls on one view does fetch.